The time-setter view's method that refreshes the five-row table is called updateTimeLabels. That name suggests generic time labels rather than the table bound through setTable. Rename it to updateTableLabels so the API says what it updates, and keep the Javadoc in step.

Right now setTable binds a five-row LinearLayout. Columns 2 and 3 of each row hold its start and end time. updateTimeLabels takes four boundary minutes, t0 to t3, and formats them with DateTimeUtils.formatMinutesAsClock, starting from midnight for the first row. The setTable Javadoc warns that with a null table, updateTimeLabels and getBedtimeEnd must not be called. The name updateTimeLabels hides the fact that the method only touches the table's label fields. Naming it for the table makes the null-table rule easier to follow.

This is a pure rename, so the signature and body stay the same and only the method name and the cross-reference in the setTable doc change. The callers elsewhere in the project probably call updateTimeLabels and must be updated in the same step, or the build breaks. The same goes for any tests or layouts that refer to it by reflection. A test only needs to confirm that updateTableLabels still fills the same cells with the same formatted times.